The feedback pages have no screen tests. Nothing checks that feedback typed on the send page actually reaches the server, or that the history page lists what the signed-in user sent. The shared screen test harness cannot enter text into a field, so the send flow cannot be driven at all. Waiting on the harness with an empty list of expected texts also returns at once without letting the main looper run, so tests that poll for background work never advance. I want both feedback flows covered end to end, with the harness fixed to support them.

In `ScreenHarness`, `textsWhen` starts `shown` as an empty list and loops while time remains and `shown` does not contain everything in `expected`. When `expected` is empty, `containsAll` is already true before the first pass. The loop body never runs: no `idle()` on the main looper, no sleep, no read of the semantics tree. It returns an empty list. Any test that calls `textsWhen(emptyList())` inside a polling loop, hoping to pump pending work, only spins on the clock. The feedback submit test needs exactly that pattern while it waits for the server to hold the new entry. So does the VIP test while it waits for `payData`.

The fix is to make the body run at least once. A do/while does this. It idles the looper, sleeps, reads the texts, and only then checks the deadline and the expected set. With an empty list it now makes exactly one pass and returns what is on screen. With a non-empty list it behaves as before, except that the first read always happens. It still gives up after the 30 s limit and returns whatever it last saw.

To submit feedback, the test has to put text in a field. Compose exposes that through the `SemanticsActions.SetText` action. I will add a small helper that walks the unmerged semantics tree from the root of the main view. It takes the first node carrying that action, parent before children, and invokes it with an `AnnotatedString`. "First text field" is enough for the feedback page. If no such node exists, the `!!` fails loudly, which is what I want in a test. The test then waits for the typed text to show before clicking "提交", so the state has settled first.

`click` currently also searches the latest showing dialog's window, through `ShadowDialog` and a recursive view walk. That exists only so the VIP test can tap "确认支付" in the confirmation dialog. I would rather that test call `model.createOrder()` directly. It would then wait until `payData` is set, pump once more, and assert that `createOrder` is false and the user is still not VIP. The dialog branch then has no users, so I will cut `click` back to the main view's root and drop the `View`, `ViewGroup` and `ShadowDialog` imports. The catch is that a future test tapping something inside a dialog will get "nothing to tap named …" and will have to drive the model instead.

The new feedback test should pin down two things. First, after an API submission, the history screen shows "我的留言", the submitted text, and an entry ending in "待回复". Second, typing on the send page and tapping "提交" leaves exactly that one text in the user's feedback page on the server. Each case uses its own phone number, so the two results stay separate.